Place autocomplete keeps sending its requests to whichever backend was configured when the first provider was created. If the backend setting changes later, new providers still talk to the old server. New instances should follow the current backend setting, so switching servers takes effect without restarting the app.

Right now the init block builds `geoApiContext` only when the companion field is null. It reads `ApiModule.BACKEND_URL_PROPERTY` at that moment and applies it through `baseUrlOverride`. Every later instance reuses that context, so a changed system property is never seen. The cache itself is worth keeping, because building a `GeoApiContext` per instance would be wasteful. It just has to be keyed on the backend it was built for. I'll record the backend value in a second companion field. The context is rebuilt when it is missing or when the stored value differs from the current property.

Null matters as a case. Clearing the property must also force a rebuild, back to the default base URL, and comparing nullable strings with `!=` covers that. I read the property once and reuse that value for the override, so the comparison and the build can't disagree. Whether other code touches these companion fields still needs a look. The old context is probably not shut down here.

A test should create a provider, change the property, and create another. It should check that the context was replaced and points at the new URL. It should also check that an unchanged property keeps the same instance.